The list screens call their RecyclerView adapter through short, meaningless method names like L0, t, y1, u1, B0, D0, p1, F and k. These are hard to read and easy to misuse. The wanted outcome is that each screen's adapter setup and paging updates say plainly what they do: bind, load animation, load-more, item click, new data, append. Behaviour stays the same.

In initData the adapter currently gets set up through L0(1), t(recyclerView), y1(loadNextPage, recyclerView) and u1(onItemClick). In updateView the code calls B0, then D0(false) when fewer than 10 items come back. On page 1 it calls refreshLayout.Y0(true), p1(data) and F. On later pages with items it calls k(data). From how they are used, these are the adapter library's load-animation, bind-to-RecyclerView, load-more listener, item-click listener, load-more-complete, load-more-end, set-new-data, disable-load-more-if-not-full-page and add-data calls. I plan to call them by those descriptive names: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. The arguments and the order of calls stay exactly as they are.

I am only renaming, so the paging logic does not change. The threshold of 10, the page == 1 branch and the itemCount > 0 guard all stay. refreshLayout.Y0 belongs to a different library, so I leave it alone. The other list screens use the same calls and need the same renames, and the adapter base class has to expose these names. A quick test should check that page 1 replaces the data, later pages append, and a short page ends load-more.